The hand-written Moshi adapters for the dashboard models import Moshi's internal Util class under the alias b_2. The name says nothing, so anyone reading the null checks and missing-property checks in these adapters has to scroll back to the imports to learn what b_2 is. I want the alias renamed to something that states its purpose, and applied the same way in every adapter that uses it. That keeps the adapters readable and consistent. Parsing behaviour must stay exactly as it is, including the exception helper called in each case and the field names passed to it.

Right now the MoshiDashboardAccountJsonAdapter imports com.squareup.moshi.internal.Util as b_2 and calls b_2.unexpectedNull in each branch of the field switch. That happens when accountId, balance, accountType, name or nrb comes back as an explicit null. After endObject it calls b_2.missingProperty for the first of those five required fields, in constructor order, that never got assigned, while userRole passes through unchecked. The logic is fine. The alias is the only problem: b_2 is an unclear name that carries no meaning, and in a file full of throw expressions it hides that these are Moshi's standard JSON error helpers.

I'm going with a plain alias rename to JsonUtil. The other option the code suggests is to drop the alias and write Util directly. I think a descriptive alias reads better, because Util alone is ambiguous and could clash with other project utilities. An alias is also the smallest change: only the import and the qualifier at each call site change. The arguments stay the same, the order of the missing-property checks in the constructor call stays the same, and so does which exception is thrown.

The same alias appears in at least two sibling adapters. MoshiBaseResponseDataJsonAdapter uses it for the generic data field, passing "data_" as the property name and "data" as the JSON name. MoshiDashboardTransactionHistoryItemDataJsonAdapter uses it for bookingDate, side, title and transactionValue. Both need the identical rename, or the convention ends up split across files. I should search the project for any other remaining b_2 references, because a missed one would fail to compile once the aliases stop matching. The @Suppress("DEPRECATION") annotations stay, since the adapters still call into the internal Util class.

Behaviour should not change at all, so tests only need to confirm it. For each adapter, a test should check that an explicit null for a required field throws JsonDataException with the expected message and path. It should also check that omitting a required key throws once the object is read, and that the first absent field in constructor order is the one reported; for the account adapter that means accountId before balance. A valid payload should still produce the model, with optional fields such as userRole, text and iconUrl left null when absent. If the project compiles and these tests pass, that should be enough evidence for a rename like this.